Plugin checks in the reduction, cart, payment and order code depend on the shared common module's `Plugin` bean just to read plugin ids. We want these call sites free of that dependency. The checks themselves, such as whether full reduction is enabled, must behave exactly as before.

Right now `openFullReduction` resolves the order and then asks `DataManager.getInstance().getPluginStatus(Plugin.FULL_REDUCTION)`. If that is off, it returns false before it does anything further with the order. `Plugin.FULL_REDUCTION` is the only reason this helper imports `com.solriro.common.gmbase.bean.Plugin`. I'll pass the numeric id, 253, and drop the import. Keeping a local copy of the constants would just bring the coupling back in another form.

The same swap has to happen wherever a `Plugin.*` id feeds `getPluginStatus`: brand chain (165), specifications (209), product tax (232), RFID (242), barcode unique (249), promotion price (247), goods weight (217), and so on. Each number has to match the constant it replaces, so I'll check every value against the `Plugin` definition before removing it. A wrong id would silently turn a feature off or on. Some files, such as `StartupInfo`, still construct `Plugin` objects, so the import stays in those. A test should pin that `openFullReduction` returns false when plugin 253 is disabled, and that it carries on to the order when 253 is enabled.